The one-argument callbacks in the onboarding and settings code (such as InterestToggle) use an unclearly named interface, ad0, with a method h, while the Kotlin composables expect standard Kotlin function values. These callbacks should be usable directly as Kotlin lambdas, with no per-call wrapping or adapters.

InterestToggle implements ad0 and exposes its behaviour through h(Object). For kind 10 it copies the chosen set into a new LinkedHashSet, removes the interest if present and otherwise adds it, then hands the set to the state. Callers like PreferenceComponents wrap the ad0 in textOption, styleOption and itemOption in a fresh lambda just to call h before passing it to OnboardingKt or the other Kotlin composables. The real fix is for these classes to implement kotlin.jvm.functions.Function1 and rename h to invoke. A Kotlin-side adapter would only keep the duplicate interface around. InterestToggle's body stays the same.

This only holds if every implementer and caller moves together. SettingSetter, DispatchingTask, TestTagsAsResourceIds and AnimationStepCallback change the same way, casts to ad0 in ComposeBlock and ValueClickAction become Function1, and the PreferenceComponents signatures move over. Whether anything else still references ad0 needs a look. A test should check that toggling an interest twice leaves the chosen set as it started.